The OTP login-check callback in OtpMCardActivity still logs through an unclear helper, `p.a.a_2.a`. It also shows errors through a static `BaseActivity.showErrorDialog` call that takes cast and placeholder arguments. The code is hard to read and out of step with the other login and profile screens that are being cleaned up. The wanted outcome is the same logging and error behaviour, written in the project's readable conventions.

OtpLoginCheckLambda stores `fromScanCard` when the response succeeds. It then logs the member model and consent flag through `p.a.a_2.a` and branches on `AppConfig.memberIsMgenModel` and `consentAccepted`. On failure it calls the static `BaseActivity.showErrorDialog` with a cast activity, a null String and the odd trailing `2, null` arguments. The neighbouring observers, such as the consent login result and the login result, are moving to `Timber.d` and to instance calls like `activity.showErrorDialog(msg, null)`. So I'm bringing this lambda in line with them rather than inventing another wrapper.

I'm swapping the log call for `Timber.d` with the same message text, and importing timber. The error path becomes `this.activity.showErrorDialog(response.getErrMsg(), null)`. I still need to check that this instance method exists on the activity's base class and that it defaults the title the same way. The branching and navigation logic stays as it is. A test should check that a failed response shows the error dialog with the response's message. It should also check that a null member model still leads to an alert rather than navigation.